Statistics count a game on the very first start of the app even though nothing was played. Only a real game given up should count, with its score, per mode. The test should also start from an empty board, whatever earlier tests left in the static state.

When a new game starts, Main calls GameStats.recordMoveStats() before moveCount and the score are reset, so the finished game's values get recorded. It does this every time, including on the first start, when the board is empty and no game exists. That probably adds a phantom game to gamesPlayed1. I'll guard the call with GameState.gameState.isValid(), so an empty board counts as no game. The alternative would be a separate first-start flag, but the state of the board already says whether there is a game.

Because GameState is static, a board left by an earlier test would look valid. So StartProgram.start() also has to reset the piles. The test then pins down three things. A fresh start leaves gamesPlayed1 and totalScore1 at 0. Giving up via new_game counts exactly once, with a score of 0 since no move was made. The one-card stats text starts with 1, 0, 0%, 0, 0.